The declare-patent screen refers to its toolbar, title string and layout by bare integer resource ids. Any change to the app's resources can silently shift those numbers and break the screen. It should use named resources that keep pointing at the right toolbar, title and layout after every build.

Right now DeclarePatentActivity binds its toolbar with @BindView on a literal integer. It reads its title with getString on another literal in two places: in init, and again when it sets the support action bar title in onCreate. getLayoutResId also returns a literal. These numbers only mean something for one particular generated resource table, so any added or removed resource can make them point at a different view, string or layout, and nothing at compile time would catch it. I map each number to its name: the toolbar id, the sel_declare_patent_title string and the activity_section layout.

The file already imports com.google.android.material.R, and other code in it probably relies on that. So a bare R would resolve to the material library, and importing the app's R as well would clash. For that reason I write ar.gob.selrorel.R fully qualified, the same way the sibling activities that also import material R do it. Both title lookups must use the same name. The other activities that use literal ids get the same treatment. A test should check that the toolbar binds, the action bar shows the declare-patent title, and the activity_section layout inflates.